In the incomplete-order screen, two private methods carry names that say nothing true about what they do. `requestDeviceIdPermission` actually binds the views and wires the buttons, and `getLocalIpv4Address` actually queries the registration information. Readers are misled, and even the doc comment has to warn about it. Give both methods accurate names so the code reads as it behaves. Keep the behaviour exactly the same.

Right now `onCreate` reads the invoke code, then calls `requestDeviceIdPermission`. That method runs `findViewById` for fields like `deptNameSettlementView`, `costNameView` and `costFeeView`, and its own comment admits "Despite its name" it binds views and wires both buttons. In the branch that hides the settlement views, the code then calls `getLocalIpv4Address`. Its comment says 查询信息 (query information), and it starts by checking the network, not by reading any address. Neither name matches the body, so anyone reading `onCreate` gets the wrong idea.

I'll rename the first to `initViews` and drop the "Despite its name" caveat from its doc. I'll rename the second to `queryRegister`. I'm renaming rather than splitting or moving logic, because the ordering comment in `onCreate` depends on view binding running before the switch, and I don't want to disturb that. Both methods are private, so the only callers should be the two in `onCreate`. I'll still search the file for any other call sites or reflective references. Nothing about behaviour changes: the same calls run in the same order, and the empty or unknown invoke-code path stays untouched. A test only needs to confirm that the activity still inflates and that the query branch still shows the no-network toast when offline.